The persister classes in app.data.action (ExamPersister and its siblings for summaries, homework and notifications) implement an opaque interface with a single method named a. They should present as ordinary Java functions, so that the rest of the codebase can use them wherever a standard function is expected.

Today ExamPersister is a singleton exposed through INSTANCE. It implements h_2 from i.a.h0, an interface whose purpose is unclear from its name. Its one method, a, casts the argument to Exam, calls PaaeRepository.persistExam, and returns the same exam. Callers have to depend on that odd interface. I will switch it to java8.util.function.Function and rename the method to apply. The body stays the same: the ClassCastException for a non-Exam argument and the persist-then-return order do not change. I am keeping the raw type rather than adding generics. That keeps the edit minimal and matches the sibling classes.

The Summary, Homework and Notification persisters need the same change, or the package becomes inconsistent. Anything that still calls .a(...) or passes these objects where an h_2 is expected will break. Those call sites still need a look, probably in the stream or reactive pipelines that use these persisters. A test should call INSTANCE.apply with an Exam and check two things: the same instance comes back, and persistExam was called. It should also check that a non-Exam argument throws ClassCastException.